The shared base classes and utilities use names that are hard to read or do not say what a method does, such as `show`, `hideLoading`, `isDestroyed`, and single-letter calls on the receiver group. Callers in activities and fragments have to guess what each hook or helper means, so overrides are easy to get wrong. Every call site and override in this detail-slide activity (and its sibling screens) should use the clearer, descriptive method names the base classes and helpers now expose. Behaviour must not change: same toasts, same loading dialog, same swipe-back rules.

This activity extends BaseVideoActivity and overrides several of its boolean hooks. One returns false, one returns true for event-bus registration, and one returns the `systemUiMode` field. It also calls inherited helpers: `showLoading`/`hideLoading` around the feed detail request, `setSwipeBackEnable` on page changes and in `onCreate`, `ToastUtils.show` for the "deleted" and "already saved" messages, and `handleAction` for receiver events such as 114. These names now sit on top of base classes whose API is getting more descriptive names. If I leave them as they are, the `@Override` annotations will not compile and the helper calls will not resolve.

The fix is a mechanical rename with no change in behaviour. `showLoading`/`hideLoading` become `showLoadingDialog`/`dismissLoadingDialog`. `setSwipeBackEnable` becomes `setSwipeBackEnabled`. `ToastUtils.show` becomes `ToastUtils.showToast`. `registerEventBus` becomes `isRegisterEventBus`, and `handleAction` becomes `onReceiverEvent`, which still calls super first. The hooks that returned false and `systemUiMode` get the names the base class now declares, `isTitleBarShown` and `isSwipeBackEnabled`. I could keep the old names as deprecated shims in the base class so subclasses compile unchanged. But that would leave two names for each hook and hide real mismatches, so I update every subclass directly.

The risky part is the boolean hooks, because I am changing which base-class hook each return value feeds. The value that used to answer `isLandscape` now answers `isTitleBarShown`. The `systemUiMode` value that used to answer `isImmersiveMode` now answers `isSwipeBackEnabled`. I still need to check how the base class reads these and confirm each value means the right thing under its new name. `onCreate` also calls `setSwipeBackEnabled(true)` explicitly, and the page listener turns it off for any page other than 0. So how that explicit setter interacts with the `isSwipeBackEnabled` hook also needs a look.

Other screens need the same treatment. TopicDetailActivity swaps unclear single-letter receiver-group calls for `getGroupValue().putBoolean`, `addReceiver` and `removeReceiver`. It also renames `AppTrackUpload.upload` to `uploadEvent`, `formatString` to `getFormattedString`, and `attachContainer` to `play`. The bean fragments move to `ActivityUtils.isActivityDestroyed`, `Preferences.getUserInfo`, and the host's `showLoadingDialog`/`dismissLoadingDialog`. Their true-returning hook changes from `isLazyLoad` to `isRegisterEventBus`, which needs the same check of meaning against BaseLazyFragment. I will search the rest of the project for any remaining callers of the old names.

Tests should pin down behaviour that must not move. A deleted feed (the else branch inside a code-1 response) shows "该内容已被删除" and finishes the activity. A failed response or `onFailure` dismisses the loading dialog and leaves the page open. Swipe-back is enabled only at position 0. An existing downloaded file shows "已成功保存到相册" without starting a download. Receiver event 114 is still routed through `onReceiverEvent`. The activity should still register with the event bus.